The folder screen's code uses names that say the wrong thing, and that makes it easy to misread. The copy flag is misspelled "Coping". The preview method takes a "path" argument that is really a MIME type, and a comment is needed to explain that. The select-folder boolean has a long name that does not match what the dialog stores it as. Other names are generic, such as "inputValue1" and "string". These should be renamed to say what they carry, in step with the view interface and the select-folder dialog. Behaviour should stay exactly as it is.

This activity tracks whether a folder-dialog session is a copy or a move with two booleans, isCopingOnFolderAction and isMovingOnFolderAction. Several menu handlers and copyFileOnFolder set them. enterFolder and onBackFolder read them to route to presenter.onClickedCopyToFolder or onClickedMoveToFolder, and onFinishedSelectFolder clears both. The copy flag's name is a misspelling, and it makes "coping" look like a separate concept. I'll rename it to isCopyingOnFolderAction everywhere it is written or read. The documentation comment on the field still holds as written: copy is checked first, and both flags are cleared only in onFinishedSelectFolder.

The most misleading name is in showPreviewConvertedFile. Its second parameter is called path, but it is passed as the type to Intent.setDataAndType and appended to the market search query. A comment exists only to say that "the path argument is passed here as the MIME type". The interface already names it mimeType, so I'll rename the parameter here, drop that comment, and reword the store-search comment to say the MIME type is appended. The wma branch and its case-sensitive extension check stay untouched.

The select-folder boolean goes by isOnlyCreatedFolderOnSelectFolderDialogShow in showSelectFolderForCopy, onBackFolder, onFinishedSelectFolder and enterFolder, and by isCopingFolder in onPopulatedFolders. It is the same value each time. SelectFolderDialog.newInstance stores it under the "isAFolder" key, so isFolder is the honest name. I'm aligning the dialog's listener interface and newInstance on isFolder too, and FolderSingleViewLegacy's showSelectFolderForCopy declaration as well. I considered naming the flag after the copy or cut intent, because the interface has an isCut name for it. But routing between copy and move already comes from the activity's own flags, not from this boolean, so that name would mislead in the same way.

There are smaller cleanups. The rename dialog's lambda parameter inputValue1 becomes newName, since onFinishedRenameFolder and presenter.onRenamed both receive it as the new name. In showConvertedFileExistsInAllFolder, the local string becomes message. showFileExistsOnPathDialog builds a CharSequence from spanned.toString() and then calls toString() on it again, so I'll pass spanned.toString() straight to message(). showDialog's path parameter is handed to AlertDialogApps.newInstance, and I'm calling it outputFormat, which is probably what that argument carries. I should still confirm that against the newInstance signature before settling the name.

Java doesn't require implementation parameter names to match the interface, but mismatched names are part of what makes this confusing. So FolderSingleViewLegacy gets matching names: showEnterName takes requestCode, showDelete takes fileName, showConversionChoices takes sheetId and titleId, showCompletedConvertedFileMenu takes menuRes, and enableSelectFolderFinishButton takes enabled. HomeFragment shares the misspelled flag, and its preview parameters are named outputFormat and filePath, so it gets the same renames. It also has a literal 234 used as the request code when it forwards picked documents to presenter.result and finishActivity. Replacing that with FilePickerConst.REQUEST_CODE_DOC only keeps behaviour if that constant really is the value the presenter checks for. That needs a look before I trust it.

Since every change here is a rename or removes a redundant conversion, behaviour should not change, and the compiler will catch any missed reference to the old field name. The useful tests cover routing and intents. After a copy menu action, enterFolder and onBackFolder should reach onClickedCopyToFolder with the boolean passed through unchanged, and after a move action they should reach onClickedMoveToFolder. After onFinishedSelectFolder, neither should be called. For a non-wma file, the preview should build a view intent whose type is the given MIME type, and the fallback store search should use that same string.